Two problems in the main report's totals when a filter is active. First, when transfers count as income, a transfer into one of the filter's accounts is valued at the amount sent, in the sending account's currency. It should be valued at what the receiving account actually got, in that account's currency. Statistics and the account page already count it that way, so the report's income disagrees with them. Second, a report filtered to particular categories still lists transfers and counts them. Only rows of the chosen categories should appear and be totalled.

In the totals loop, each entry's currency is looked up by `t.accountId`, first in `currencies`, then in `all`, then falling back to `request.currency`. The value is always `t.amount`. An entry is income when it is INCOME, or when `transfers` is on and it is a TRANSFER from outside the filter's accounts into one of them. For that incoming case, `accountId` is the source account, so the sent sum is converted from the source's currency. The test case makes this concrete: 8 sent and 11 USD received into a USD bank account. The report should show 10 EUR, but it converts the 8 instead. The fix is to work out the "received" condition first. When it holds, I take the currency from `currencies[t.targetAccountId]` and the sum from `t.convertedAmount`, falling back to `t.amount` when no converted amount was stored, as in a same-currency transfer. `isIncome` then reuses that flag. The outgoing transfer case, counted as expense, keeps the source currency and `amount`, which is already right.

The filter also has a clause `|| t.type == TransactionType.TRANSFER` in the category test. It lets every transfer through whenever categories are chosen, so a category report shows transfers and adds them to its expense. I am dropping that clause. With it gone, an uncategorised transfer passes only if `UNSPECIFIED` is among the chosen ids, which is consistent with how other rows behave. The min/max amount checks still read `t.amount`; I am leaving them alone.

I want two tests. One saves a transfer of 8 from cash to bank with a received amount of 11, runs a session on bank with EUR and transfers on, and expects income of 10.0. The other saves a 10 Food expense and a 5→5.5 transfer, and expects a Food-only session on cash to show just the 10.0 entry with an expense of 10.0.